The generated deserializers still build their object descriptor by calling SdkObjectDescriptor directly with a trailing lambda, while serializers use the builder entry point. The generated serde code should use one consistent descriptor-construction style so it compiles against the runtime API and stays uniform.

In deserializeImportedSidewalkDeviceDocument, OBJ_DESCRIPTOR is built by invoking SdkObjectDescriptor { ... } with the field registrations inside the lambda. The serializer side already calls SdkObjectDescriptor.build { ... }. The deserializers are probably relying on an invoke-style shortcut that the runtime may not guarantee, so I want every generated document function to go through the explicit builder. The fields registered stay the same: LASTUPDATETIME, ONBOARDINGSTATUS, ONBOARDINGSTATUSREASON and SIDEWALKMANUFACTURINGSN. Only the construction call changes. Adding an invoke operator to the runtime would be the other fix, but the builder is already the established form, so I align with it.

The same fix belongs in the other deserializers, such as ImportedWirelessDevice and SidewalkAccountInfo, and in serializers like GsmObj that still use the lambda form. The serializers also get their backtick-quoted `OBJ_DESCRIPTOR` names turned into plain identifiers. The generator template probably needs the same change so the old form does not come back. A test should round-trip an imported Sidewalk device document and confirm all four fields are still read.